In the main screen test, the check that the second child of main_board is the "School Jokes" fragment's view uses assertTrue on a reference comparison. When it fails, the report says only that the assertion failed. Make it show which two objects differed, so a failure can be diagnosed.

The test recreates the activity. It then looks up the fragment tagged "School Jokes" and checks that board.getChildAt(1) is that fragment's view. The check is assertTrue on ==, so a failure gives a bare AssertionError with no values. I want identity semantics kept, not equality, because the point is that the exact fragment view is attached in that slot. A view equal to it, or a fresh view with the same content, would not be enough. assertSame gives identity plus a message naming expected and actual, so it is the right tool and not assertEquals. I also need the static import for assertSame. I pass the fragment's view as the expected value and the board child as the actual value, which matches JUnit's argument order.

If findFragmentByTag returns null, this line throws a NullPointerException either way, so nothing changes there. The preceding assertion that the board has 2 children still guards the index.